Repeated calls to FlingKit's advance() make the fling run too fast and overshoot. Each call hands the spring all the time since the fling started, not just the time since the last call. Each step should count only the time since the previous call, so the animation moves at its intended speed.

Today advance() throws if startTime is not positive. It then calls spring.advance with (System.currentTimeMillis() - startTime) / duration, and startTime never moves while the fling runs. The spring presumably treats its argument as a step to integrate over. If so, every frame re-applies the whole elapsed time, and the steps grow with each call. The motion speeds up and overshoots instead of following one continuous timeline. I could keep a separate last-frame field, but reusing startTime as the previous call's time keeps the state small. The existing stop path already zeroes startTime, so the only addition is to capture the current time once, use it for the step, and store it back into startTime.

Reading the clock once matters: the stored time must match the time used in the step, or small gaps drift in. After the first call startTime stays positive, so the guard still holds until a stop zeroes it. The comment must be reworded to say the elapsed time is measured from the previous call. A test should fake or control the clock and make two calls, then check that the second call passes only (t2 − t1) / duration to the spring.